Null-safe equality checks are called through several different helpers across the codebase: app.lang.Checks.areEqual, a6.k_2.a, and app.runtime.Intrinsics.a. One of these names says nothing about what it does. We want every such call to go through kotlin.jvm.internal.Intrinsics, so there is one recognizable helper for readers and maintainers.

In the graph renderer, the minor tick list is built only when findScale2 differs from findScale. When z is set, it must also differ from timeTicker.defaultInterval; otherwise the list is EmptyList.INSTANCE. Both comparisons go through Checks.areEqual. Other files do the same kind of comparison with a6.k_2.a or app.runtime.Intrinsics.a, and the null-parameter check in ConfigExportData uses a6.k_2.f. Those helpers probably perform the same null-tolerant equals, but their names do not say so, which makes the grid-deduplication logic harder to audit.

I will swap the import for kotlin.jvm.internal.Intrinsics and call areEqual there. This is a textual substitution, so the boolean conditions stay exactly as they are. The same swap applies in the data classes' equals methods and in the Compose key-hash guards. I will not wrap these in a new local helper, because that would just add a fourth name. Before removing the old helper classes, I need to check that nothing else still references them. A test should confirm that the minor tick list is still empty when findScale2 equals findScale, and also when z is set and findScale2 equals the default interval.